On the home screen's banner, if the server sends a banner entry that has no picture, tapping a picture that is shown can open the wrong link. It opens the link of whatever entry sits at that position in the full server list, not the link belonging to the picture that was tapped. Each picture should always open its own link, however many entries without pictures the server includes.

In ViewHolderBanner the bind step keeps the whole dataList in dataBean so that a click position can be used to find the link. Meanwhile imageList only receives entries whose getPicUrl() is non-null. When an entry without a picture comes before one with a picture, the banner's positions follow imageList while dataBean still follows the raw list. So tapping the first image looks up the first server entry, which here is the pictureless one, and opens its link. I could leave dataBean alone and translate the click position back through a mapping. It is simpler and harder to break if dataBean is rebuilt as a fresh list during the same loop that fills imageList. Each entry with a picture is added to both lists together, so the two stay index-aligned. A new list on each bind also keeps dataBean from sharing or growing with the caller's list when binding repeats, which matches the reason imageList is cleared.

The test in HomeTest posts a MarketBannerRes through RxBus with a null-picUrl entry first and a pictured entry second. After settling, it expects the banner's pager to hold exactly one child. Clicking that child should then start an activity whose "URL" extra is the second entry's androidLink.